In the action menu dialog, the local names around the WeChat share and the report launch say the opposite of what they hold or are unclear. A flag named as if WeChat were missing holds the "installed" result. Readers misread the condition. Rename these locals so the code reads truthfully, with no change in behaviour.

In ActionMenuDialog the share branch stores the result of wechat.checkWeChatInstalled() in a boolean called noWeChat. It then shares the nurse registration page only when that flag is true. The comment above it already says the share runs when checkWeChatInstalled returns true, so the logic is right but the name inverts it. Anyone reading "if (noWeChat)" would think the share happens when WeChat is absent, and might "fix" it by negating the condition. I rename it weChatInstalled rather than flipping the condition or inlining the call, because the flag-plus-comment shape is fine and only the name is wrong. In the mode 2 branch, intent1 is the only Intent in that block, so I call it intent.

This is a pure rename. The organId lookup, share arguments, permission check "013004", the reportType extra and the EscortSession call stay as they are. QrCodeShareDialog has the same unclear instance/instance1 naming, so I rename those to sessionShare and timelineShare too. No test behaviour changes, and existing share paths should work exactly as before.